Several action-factory methods in the editor kit, plus the upload-file chooser in the repository manager, declare a local variable, assign a freshly built object to it, and return it on the next statement. This indirection adds noise and triggers "redundant local variable" warnings from static analysis. The methods should return their results directly, with behaviour, logging and mode handling left exactly as they are.

The method that builds a CustomAction logs at finer level, computes a mode starting from 7 and ORs in one of the DefaultXMLAction requirement flags depending on the requirement string. It then stores the new CustomAction in a local named jsAction and returns it. The JavaScriptAction factory does the same with a separately declared jsAction, built from the id, position, presentation name and mode. In RepositoryManager.chooseUploadFile, filePath is declared at the top, assigned from rdb.getFilePath() after the browser dialog is shown, and returned immediately. None of these locals is read, logged or reassigned in between, so each one exists only to be returned.

I'll drop the declarations and return the constructor call or getter result directly. This is purely structural: the constructor arguments, their order, the mode computation and the point at which the dialog is shown and queried stay the same, so there are no new edge cases. I'm deliberately not touching the surrounding logic in the same pass, including the existing comment about a missing id in the JavaScript action lookup, so the change stays a reviewable no-op. The CustomAction variable was oddly named jsAction, which removing it also resolves. No new test is needed. Existing tests for action creation and upload selection should still pass, and a compile plus a quick check that the warnings disappear is enough.